The Dp values built through DpFacade.constructorImpl are cluttered with needless casts, such as "(float) 0" inside the default-weight ternary in Destination and "(float) 10" elsewhere. These should read as plain literals so the dimension code is easier to read, with no change in behaviour.

In Destination's defaults handling, when bit 32 of defaultsMask is set, the weight falls back to DpFacade.constructorImpl of a ternary. That ternary gives "(float) 0" when fullScreen was passed explicitly and is true, and 1 otherwise. The cast is noise. Because the other branch is an int, the expression's type comes from binary numeric promotion. If constructorImpl takes a float, which is probably the case given calls like constructorImpl(0.5f) in other files, then a plain 0 widens exactly to 0.0f, so the value stays the same.

I'm dropping the cast and leaving the condition alone. It still uses (defaultsMask & 16) == 0 && fullScreen, so a defaulted fullScreen still gives weight 1. The same cleanup belongs in the other call sites: (float) 10 becomes 10, and (float) 0.5 becomes 0.5f. A test should confirm that the default weight is still 0 for an explicit fullScreen true and 1 otherwise, and that the other Dp values are unchanged.